The SimpleNotice composable does not compile against the real Compose API. Its alignment, text-alignment and typography arguments are given as opaque method calls that don't exist. It should render a centered header and message in the standard title and body text styles, matching AuthNotice.

Right now SimpleNotice passes Alignment.g() for the column's horizontal alignment. Both Text calls pass TextAlign.a(). The header uses MaterialTheme.typography.i() and the message uses typography.b(). None of these are real Compose members, so the file can't build. The names are unclear, and I can't read intent from them directly. AuthNotice uses the same pattern, and SimpleNotice's comment says the header-to-message gap should match AuthNotice. So I'll map the calls to the same members AuthNotice uses: Alignment.CenterHorizontally, TextAlign.Center, typography.titleLarge for the header and bodyMedium for the message. That keeps the two notices visually consistent.

The Spacer using Dimens.textSpacing stays as is. The explanatory comment about matching AuthNotice also stays. I shouldn't invent new styles or switch to a different typography role here. Call sites probably need checking so they pass header and message rather than older parameter names. A screenshot or compose test should pin down that the header uses titleLarge, the message uses bodyMedium, and both are centered.